The sentence image-select quiz fragment does not line up with its adapter. The calls it makes to hook up quest events and to stop audio do not match what the adapter offers. The fragment should relay answer events to its host, and sound should stop whenever the page is paused or hidden.

In initView the fragment calls adapter.setOnQuestActionListener with an anonymous OnQuestActionListener. In onPause, and in the branch where the page is no longer visible, it calls adapter.stopAudio behind a null check. The adapter's public surface probably does not include those members. It seems to expose a public listener field and a stopPlayer method, so the current calls do not resolve against it. Sibling fragments have the same kind of mismatch and get the same fix: each assigns the adapter's listener field directly, whatever that adapter calls it. Assigning adapter.listener here keeps to that style rather than adding a setter to one adapter.

The fix is limited to the member names. The anonymous listener and its own null check on the fragment's listener stay as they are, so events are still dropped after recreation. The adapter != null guards stay, and so does the startAuotmaticAudio path. I still need to check that this adapter really has a public listener field and a stopPlayer method.

A test should show that pausing or hiding the fragment while sound plays stops it. It should also show that a pause before initView does not crash, and that upload events reach the host only when a listener is set.